The storage-listing code is harder to read than it should be. Some local names describe something other than what they hold: the storage label strings are called "letters", and the unit text that `formatSize` appends after the number is called a prefix. The external-storage loop also computes several file properties that nothing ever uses. Anyone reading the code has to work out that these names mislead and that those values are dead. I want the names to say what the values are and the unused locals gone. The strings shown to users must stay exactly as they are now.

In `StorageProvider`, three separate blocks build a display line for a storage location: internal memory, each external files directory, and the fallback memory paths. Each block reads a resource string into a local called `storageLetter`. The value is not a letter. It is a full label from `R.string.internal_memory`, `R.string.external_memory` or `R.string.memory_text`, followed by a number or size. In `formatSize`, the variable `prefix` holds " KB", " MB" or " GB" and is appended to the end of the formatted number, so it is really a suffix. Both names make the reader stop and check what is going on.

The external loop first checks that the entry is non-null and that `isValidDirectoryForAudio` accepts it. It then assigns `exists`, `directory`, `writable`, `readable`, `hidden` and `name` from the `File` and never reads any of them. They look like leftover debugging. They add noise, and they suggest those checks matter when the real filter is the validity call. I will delete them and rename `storageLetter` to `storageLabel` and `prefix` to `suffix`.

I am renaming rather than restructuring on purpose. The three blocks repeat the same "label + size + free text + path" pattern, and it is tempting to pull that into a helper. But the blocks differ: internal has no index, external uses `i + 1`, and the fallback uses `counter`. Merging them would change more than this cleanup needs and would risk changing the output. This pass stays a pure naming and dead-code change, so the numbering behaviour described in the existing comments stays exactly as it is. The same readability pass also reaches other classes: `arg0` becomes `urls` in the download task's `doInBackground`, `temp` becomes `mickeCastAd`, `decodedString` and `decodedByte` become `imageBytes` and `imageBitmap`, and the `assetsImages` Gson instance becomes `gson`. Those renames have the same goal and also change no behaviour.

The risks are small but need checking. Each `storageLetter` is declared in its own block scope, so each rename has to cover that block's declaration and its one use. In `formatSize`, the variable is written in three nested branches and read in the final null check, and all of those must move together. When the size is under 1024 the variable stays null and nothing is appended. That must still hold. The deleted `File` queries sit inside the existing try block. Their results were never used, so dropping them probably has no visible effect on which entries are listed, though I will confirm nothing relied on them.

A test should pin the exact text each path produces before and after the change. `formatSize` should still return a bare number below 1024 and the number plus " KB", " MB" or " GB" above that. The internal, external and fallback lines should keep the same label, index, separator, free-space text and path order.